The blocked-user screen has leftover oddities that make it harder to read. Its text-placing function is named `placeOutdatedText`, although the screen shows whatever title key it is given and not only an "outdated" message. Its scroll-pane setup copies the pane into a throwaway local for no reason. The screen should read clearly and keep behaving exactly as it does today.

Right now `UserBlockedScreen` places its widgets in a fixed order: logo, scroll pane, text, buttons, version label. The text step is named `placeOutdatedText`. It builds a label from `titleKey` in the fabadaApple60 style, so the name describes one use of the screen rather than what the method does. I'll rename it to `placeText` and update the single call site. The method is private, so nothing outside the class should depend on that name. In `placeScrollPane` the `scroller` local only aliases `scrollPane`. Using the property directly removes the indirection, and the calls stay the same: origin bottom-left, size of stage width by the logo's y or the stage height, position at 0,0, scroll bars with the horizontal bar at the top and the vertical bar on the right, then adding the pane to the stage.

This is behaviour-neutral cleanup, part of a wider tidy-up of redundant locals and misleading names across the screens. The placement order must stay as it is, because the pane's height depends on the logo already being placed. No new test logic is needed. A layout check that the pane still spans from the bottom up to the logo would confirm nothing has shifted.